The downloads list screen no longer builds or behaves properly against the rest of the app. Its view creation does not match the framework's signature, the rename and about dialogs call builder methods under unclear names, the Settings menu item points at a screen class that is no longer used, and the analytics calls use accessors that have moved. The list also never refreshes or resumes listening for download events when the user swipes back to it from the browser page. I want the screen to compile, open the correct settings screen, and reload itself when shown again.

Right now the downloads list fragment overrides onCreateView with only an inflater and a container. The framework calls the three-argument form that also takes a saved-state Bundle, so this override either fails to compile against the base class or never runs. BrowserFragment has the same problem, so both fragments should move to the standard signature together. The fragment still inflates R.layout.activity_dashboard into the container without attaching it, and that stays as it is.

The dialog code uses AlertDialog.Builder through single-letter calls: builder.a with a title string, with a view, with a button label and listener, and builder.a() to build the dialog. Their meaning is unclear, and they will not resolve once the support AlertDialog is used under its normal API. From what each call passes, I can map them directly: setTitle, setView, setPositiveButton and create. The rename dialog and the about dialog both need this. DirectoryChooser and BrowserFragment get the same treatment at the same time, so the behavior stays consistent across screens. The rename flow itself does not change. It still pre-fills the old name, selects up to the extension, and forces the keyboard open.

The Settings menu item starts SettingsActivity, but the app now uses a screen named Settings, so both the import and the Intent target must change. I still need to confirm that Settings is registered in the manifest, or the menu tap will crash. The slide transitions stay as they are.

The analytics blocks get the tracker from the application object and send a screen-view hit with a builder. I am switching the accessor to getRequestQueue and the builder to f.a_2, because those names appear to be the current ones. I still need to check that getRequestQueue really returns the same tracker type i. The name suggests a networking queue, and if it returns something else these calls would quietly do the wrong thing. Each block is wrapped in a catch-all, so a mismatch at runtime would not crash the fragment, but it would lose the hit. There are five of these blocks: create, resume, opening the menu, direct link, and YouTube link.

The actual missing behavior is paging. When the user swipes from the browser back to the downloads page, nothing reloads the cursor or re-subscribes to EventBus. I plan to give the fragment two plain public methods that the pager calls: one when the downloads page is shown and one when the browser page is shown. I prefer this to relying on onResume or setUserVisibleHint, because in a ViewPager both fragments stay resumed, so lifecycle callbacks do not mark page switches. The show method must return early when adapter is null, because the pager may call it before the view exists. It also must check EventBus isRegistered before registering, since a second register throws. The hide method unregisters only when registered, so calling it twice or before show is harmless. One thing I am not solving here is that a new LoadCursorTask replaces loadTask without cancelling a load that is still running. I should look at whether that can matter.

Tests should cover several things. Showing the page before the view is created does nothing. Showing it twice registers once. Hiding it when it was never registered does not throw. Swapping pages reloads the list. The Settings menu item opens the Settings screen. The rename dialog still saves the new name.